When I delete a photo from the single-item viewer or through multi-select, it still shows up in Places and Travels, with its marker still on the map. Also, after a successful direct delete in the viewer, the confirmation dialog stays open. Deleted items should disappear from Places, and the dialog should close.

In the viewer's delete dialog, when the file exists and file.delete() succeeds, the handler calls delete() and then never dismisses the dialog. delete() updates itemArrayList and HomeActivity.allData, but nothing touches Common.placesArrayList. So a deleted photo keeps its entry, and its marker, in Places and Travels. SelectItemActivity's bulk delete has the same gap. Rather than hunting for each deleted path in the places list from both screens, I'll add one static helper to Common. It walks placesArrayList backwards and drops every entry whose file no longer exists. I'll call it at the start of delete() and after SelectItemActivity's removal loop. A side effect is that it also clears out places whose files vanished some other way, which is fine. It does depend on the file check being accurate at the moment of the call, so after a system-mediated delete it should only run once that delete has finished.

I'll also dismiss the dialog on the direct-delete success path. The PlacesActivity test deletes a photo through the viewer's dialog and should see placesArrayList drop to one entry and the map show a single marker. The SelectItemActivity test should wait for places to finish loading, delete everything, and check that placesArrayList ends up empty.